On the traveller detail screen, the "report" action in the quick-action popup and the title of the report dialog show the raw text "@string/TravellerDetailVentouraActivity_report" instead of the localized word. Users should see the proper translated label in both places.

In setupActionPopup the ActionItem for reporting is built with the literal string "@string/TravellerDetailVentouraActivity_report". The same literal is passed to dialog.setTitle when the report dialog opens. That "@string/..." syntax only resolves inside XML resources. In Java it is just an ordinary string, so the user sees the resource reference spelled out. The fix is to resolve the resource at runtime with getString(R.string.TravellerDetailVentouraActivity_report) in both spots. The dialog is created inside an anonymous listener, but getString there still resolves against the enclosing activity, so no extra context plumbing is needed.

I could instead change ActionItem to accept a resource id. That would touch a shared popup class for no gain, so resolving the string at the call site is simpler. The string resource probably already exists, since R.string is referenced, but I should confirm it is defined in the default values and in the translations. A test should open the popup and the dialog and check that the visible text equals the resolved resource string rather than anything starting with "@string/".